When a table's column names, index names or cell values contain characters like <, > or &, the XML that TabularData.toXML() produces is malformed and can't be parsed back. The same holds for a DataElement's name and plain values. Output should be well-formed XML whatever text the data holds.

Today toXML() concatenates columnNames[i], indexNames[i] and table[i][j] straight into the element text. A header such as "a<b" or a cell holding "x & y" breaks the document. DataElement builds its wrapper the same way, putting name into an attribute and String.valueOf(value) into the body unescaped. The fix belongs at the point of writing, because the data itself is legitimate. I'm adding one small static escape helper on DataElement that replaces &, <, > and " in that order. & has to come first so the later entities aren't double-escaped. The helper is package-visible so TabularData can reuse it rather than carry a copy.

Each value goes through String.valueOf before escaping, so a null prints as "null" as before instead of throwing. Nested TabularData output is already XML, so DataElement must not escape it again. Tests should cover markup characters in a header, an index name and a cell, a null cell, and check that the result parses and round-trips the original text.